The warning-style registration in PropertyTableModel keys one entry with the bare literal 4 next to PROP_BINDING_FLAG, and a comment has to explain that this means "style-driven". Readers should see the flag's meaning directly, as the neighbouring entry already does, so the two keys can't quietly drift apart.

Right now the red warning style with the scaled "warning" icon goes into the styles map under two keys. One is PROP_BINDING_FLAG | 4, and a comment explains that this is 6, bound plus style-driven. The other is PROP_BINDING_FLAG | STYLES_FLAG | DYNAMIC_FLAG, which the comment calls 7. The comment's arithmetic only works if STYLES_FLAG is 4 and PROP_BINDING_FLAG is 2, and the first key depends on that silently. I'll write the first key as PROP_BINDING_FLAG | STYLES_FLAG. This reads the same way as the second key and stays right if the constant's value ever changes. I'm not inlining the numbers 6 and 7, which the comment hints at, because that would hide which bits are set.

The comment loses its numeric walkthrough and just says that adding dynamic reuses the same style. I should check that STYLES_FLAG really equals 4 so lookups don't change. A test could assert that styles.get for both combined keys returns the same warning style object. The same cleanup, swapping a literal 0 for JOptionPane.OK_OPTION, goes into the dialog checks elsewhere.